The feedback dialog's send button works only by intercepting the chooser and patching the mail's body into the nested intent. The mail with its own body text should come straight from the shared email helper, so callers need no hidden context wrapper or cast.

Right now AppIntents.sendEmail builds a SENDTO intent with an empty mailto URI, a subject, an empty EXTRA_TEXT and the support address in the EMAIL extra. It wraps that in a chooser and starts it on the given context. The feedback dialog in ComposeHelper wants a body (the user label plus what was typed) and wants the launcher to start the intent. So it passes a ContextWrapper that overrides startActivity. That override digs the inner intent out of EXTRA_INTENT with a non-null assertion, overwrites EXTRA_TEXT, and hands the chooser to launcher.k0. It is fragile because it depends on how createChooser nests the intent and on sendEmail calling startActivity exactly once.

I'll split the building of the intent out into a static emailChooser(subject, text) that returns the chooser. sendEmail then just starts emailChooser(str, "") and keeps its behaviour. The dialog calls launcher.k0(emailChooser(subject, userLabel + "\n" + field.text)) and drops its ContextWrapper and Intent imports. Its doc comment should point at emailChooser. A test should check that the returned chooser's inner intent carries the subject, the given text and the support address, and that sendEmail still sends an empty body.